Checklists synced from the server can store a multiple-choice answer whose option ids have stray spaces or empty entries between the commas, such as "1,, 2". Such an answer should not lose options or break a screen. Today the checklist detail screen and the edit form may not show every chosen option for these answers. Both screens should treat these answers like a clean "1,2": the detail view lists each chosen option's title on its own line, and the edit form opens with those options ticked. Users then see exactly what was recorded on the server.

The answer to a multiple-choice question is probably stored as one string of option ids joined by commas. Answers entered on the device likely come out clean. Answers that arrive through sync are written as the server sent them, so a value like "1,, 2" can reach the database. I still need to look at the code that splits this string, both where the detail view turns ids into titles and where the edit form marks options as selected. The likely fault is a plain split followed by a direct integer parse. With that, " 2" or "" either throws or matches nothing, and the second option vanishes or the screen fails.

The fix belongs where the stored string is split. Each piece should be trimmed, and empty pieces skipped, before it is matched against the question's option ids. It is better to do this once in a helper that both screens share than to clean up the value when syncing. Cleaning at sync time would not repair rows already stored, and other server paths could still write messy values. Tolerant reading covers every case. I should also check whether any other code reads this same answer format and might need the same treatment.

Edge cases to keep in mind: an empty segment between two commas, spaces before or after an id, a trailing comma, and probably an id that matches no option, which should be ignored rather than crash. The order of the selected titles should follow the option list. In the detail text, options are joined with "\r\n" and the field ends with "|", so the test can look for "Oil\r\nTires|" exactly.

The test needs a form built the way sync builds it. It has one question with tipoCampo 3 and two options, "Oil" with id 1 and "Tires" with id 2, inserted through FormularioDao.insertFromServer. It also needs a checklist inserted through ChecklistDao.insertFromServer that carries a WsChecklistResposta with resposta "1,, 2". Using the server insert paths matters, because that is how such values actually enter the database. I take the form id from forms.size and the checklist id from checklists.size.

Then I check both places the answer is read. VisualizarDefaultActivity, opened through the existing shown helper with code 50, must contain "Oil\r\nTires|". CadastroChecklistActivity, opened with id_veiculo and id, must bind the first row of rv_formulario as a FormQuestionViewHolder whose control is a FormCheck. Both entries in its options must have selecionado set to true. For that the test needs imports of FormQuestionViewHolder, FormCheck, WsChecklistResposta, WsFormularioQuestaoOpcaoDTO, Arrays and Date.